The vault item screen starts its own coroutines for "Export" and "Delete permanently" and does not use the shared launch action. That action can't be used from Kotlin at the moment: its fields, constructors and `invoke` are declared with types whose names are unclear, not a coroutine scope and a plain callback. I want both buttons to go through the shared action, so export and delete have one path each. Deleting should still remove the item's encrypted files, then close the view on the main thread, and a test should prove it.

`ScopedLaunchAction` holds a scope, the view model, the item and a callback, and chooses its behaviour by constructor argument order. Item before callback sets `$r8$classId` to 0. `invoke` then calls `b4.x_2.v` with `i4.d_2.f` as the context and a `VaultItemIoJob`. Callback before item sets id 1 and launches `VaultItemJob` with no context. The logic suits the screen. The problem is the declared types: the class implements `R3.a_2`, and it stores and takes `b4.v_2` and `R3.a_2`. A Compose lambda and `rememberCoroutineScope` can't be passed to those by type.

My plan is to declare the parameters with the real types and leave the launch calls alone. The class will implement `Function0<Object>`, take a `CoroutineScope` and a `Function0` callback, and type the locals in `invoke` the same way. The alternative is to keep the inline `scope.launch` blocks in `VaultItemScreen`. That leaves two copies of the delete sequence, one of which the shared action never runs. The calls to `b4.x_2.v`, `i4.d_2.f`, `b4.H_2.a` and `C3.x_2.a` keep their current form. Assigning `C3.x_2.a` to a `kotlin.Unit` local and `b4.H_2.a` to a `CoroutineDispatcher` local depends on those being compatible, and I still need to check that they compile.

The screen must pick the branch by argument order. Export passes `(scope, vm, onBack, item)` and gets id 1, so `VaultItemJob` runs `ExportRestoreAction` as the button does today. Delete passes `(scope, vm, item, onBack)` and gets id 0. `VaultItemIoJob` calls `deleteItem` and then runs `onDone` inside `withContext(Dispatchers.Main)`. Before, the screen ran `deleteItem` in `withContext(Dispatchers.IO)` and then called `onBack`. Whether `i4.d_2.f` really moves the delete off the main thread needs checking. Swapping the two arguments would silently delete an item instead of exporting it, so the call sites need a careful look.

The test should build a real item with `importFile` and call the delete-order constructor with `vm.viewModelScope`. It should idle the main looper until the callback fires, with a 5-second bound. Then it should assert three things: the callback ran, `vm.items` is empty, and `vault/<id>.bin` no longer exists under `filesDir`. That covers the file removal and the callback firing.